Video recording is fragile when something goes wrong. If starting a recording throws, the screen shows an error toast, but the activity still seems to think a recording is in progress. Stopping a very short or failed recording can crash the app. Making the thumbnail for a finished video can leak native resources. A failed or cut-short recording should clean up quietly, leave the screen usable, and free the resources it took.

When starting a recording fails, the catch block shows a toast and calls stopRecording(). The state flag mPlayFlag stays as it was, though, so the next tap or the teardown path probably acts as if a recording is running. I'll clear mPlayFlag before calling stopRecording(). I still need to check which branches read that flag.

Inside stopRecording, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when stop comes right after start. Right now that exception skips reset() and release(), so the recorder leaks and the activity may crash. I'll wrap only stop() in its own try/catch so that reset and release always run. I don't want to move everything into one big try, because then a stop failure would still skip the cleanup.

In the thumbnail code, MediaMetadataRetriever is never released, and the FileOutputStream leaks if compress or flush throws. I'll release mmr in a finally block and close fos in a finally block. I'll keep the outer catch so thumbnail errors stay non-fatal. Tests should cover three cases: stopping right after start does not crash and releases the recorder, a start failure leaves mPlayFlag false, and a failed thumbnail still releases the retriever.